The dialer's radial background gradient should be a faint glow of the accent colour that fades toward black. Today the accent tints show at full strength, because the background is forced opaque. The glow should come out as the intended dim shades.

The gradient stops bright, mid and subtle come from OrbitUtils.applyAlpha on dt.accentColor at 0.20, 0.12 and 0.04. That helper lives in the launcher's recent package, and it probably changes only the alpha channel. The comment right after says the colours are rebuilt with alpha 255 so the background stays opaque. That step throws away the alpha these stops carry. All three then probably end up as the full accent colour, and the fade is lost.

I'll use ColorUtils.blendARGB from Color.BLACK toward the accent at the same fractions. The dimming then lives in the RGB channels and survives the forced opaque alpha. It also drops this screen's reliance on a launcher utility. I keep the rebuild step and the comment, though its mention of blendColor still needs a look. A test should pin down two things. With a pure accent like red, each stop should be roughly that fraction of the channel value. Each stop should also keep a fully opaque alpha.